In the statistics screen, if the marketing data request comes back with a code other than 200, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop and show failure so users aren't left with a stuck screen.

In the response callback, a code of 200 calls setRefreshOrLoadmoreState(mUpOrDown, true), then parses the data and refreshes mStatisticalAdapter. For any other code, nothing runs. The comment above the check even says that no indicator is finished. So the refresh or load-more indicator started by the user never closes, and the screen looks frozen. The fix is to finish the indicator on that path too, passing false so the refresh layout reports a failed operation. Nothing else should change: no data is cleared and no paging state is touched. I'll reuse the same helper with mUpOrDown, so the correct direction (refresh or load more) is closed. I'll also update the comment to match the new behaviour.

The network error callback probably needs the same treatment, but I still need to check it. A test should confirm that a non-200 body finishes the indicator as failed in both directions, and leaves the adapter's data untouched.